When a PDF is renamed, the duplicate-name check in both rename paths of the rename handler needs to read the shared PDF list as a set of file names. Today those lookups don't treat it that way. Without the check, a user could rename a PDF to a name that is already taken.

In both branches, FileRenameHandler first checks that the new name differs, ignoring case, from the Pdf's current name without its extension. It then searches UiStateHolder.pdfList.value for an entry equal to newFileName, again ignoring case. If it finds one, it posts string 2131886458 to liveData; otherwise it goes on with the rename. The search calls find and lowercase on each element, so it needs the value to be a collection of strings. The declared type of pdfList.value probably no longer states that, so `it` isn't known to be a String. I still need to confirm how the holder is declared and what actually gets stored in it.

The smallest fix is to cast the value to Set<String> in both places and leave the comparison logic alone. Retyping UiStateHolder itself would spread into other code, so I'm not doing that. The risk is that the cast is unchecked. If something other than a Set is ever stored there, the rename throws instead of quietly skipping the check. A test should cover four cases in both branches. Renaming to an existing name that differs only in case shows the error. A unique name proceeds. The unchanged name skips the lookup. An empty set allows any new name.